On the send-work contacts page, saving the QR code can fail in two ways. If the image cannot be loaded, the loading dialog never closes. If the file cannot be written, the user is not told. A page whose view is gone can also still receive its contact-list result. Saving should always end with the dialog closed, and a failed save should be reported.

Right now `downloadImg` in `SendWorkContactFragment` shows `loadingDialog` and dismisses it only in `onResourceReady`. When Glide cannot fetch the bitmap, the dialog stays up for good. When `MokaFileUtils.saveFile` throws an IOException, the stack trace is printed and nothing else happens. I'll override `onLoadFailed` to dismiss the dialog and show a "保存失败" toast in the catch block. The contact-list `onResult` can arrive after the ViewPager has dropped the page and its views are unbound. It will return early when `llNoItem` is null, since the page loads again when it comes back.

The test should pin down both paths in `MineTest`. First, click `tv_erweima_save` on the popup while the image can't be had. The saving dialog should be showing and then close. Second, before switching the pager from tab 1 to tab 2, call `all.setData(true)` so the first page's reload is still under way when it is dropped. After `idle()`, the agree tab should still list its two contacts and nothing should crash.